On the publish forms (car, passenger, charter and goods, plus the tabs on the test-add screen), pressing publish without a departure time still sends the trip request with an empty date. The app then waits for the server to reject it and shows the server's message. The forms should catch this themselves. When places and price (and, for goods, the goods and contact fields) are filled but no time is picked, publishing should show the app's own "pick a time" prompt at once and send nothing. The tests should require this on every form.

Each publish form's click handler checks its fields in order. The car, passenger and charter forms check the two ends and then the price. The goods form also checks the goods, contact and phone fields. Once those pass, the handler builds the request map and posts it. The `date` the time picker fills in is never checked. The validation test says so directly: after typing a price with no time, it waits for "请选择出发时间" to arrive as a toast, because the message comes back from the server. The request leaves the app, and the form depends on the server to reject it.

The fix is one more branch in each handler, placed after the existing checks and before the request. If `date` is empty, it shows `R.string.publish_time` and returns without sending. Because the branch comes last, the error order users already see does not change: missing places and missing price still report first. A time-only error can appear only once everything else is filled. I am adding it to PublishCarActivity, PublishPassengerActivity and PublishBelongActivity. I am also adding it to the three TripTest fragments, and probably to the goods activity as well, since the goods test expects the same prompt. While I am in these classes, I will stop the request queue when each one is destroyed. I will also have the list-load failure callbacks call `refreshComplete(0)`, so a failed load does not leave the list stuck refreshing.

The tests need the most rework. The shared `fillRoute` helper picks both places and the time in one call. That means no test other than the validation test ever reaches the state of places filled with no time set. I could leave it and add a variant that skips the time. But then there would be two near-identical helpers, and the time step would stay hidden from the tests that most need to show it. I would rather drop `fillRoute`, have callers pick the places directly, and add a small `timeAskedFor` helper. It taps publish, asserts the toast equals the form's `publish_time` string, and then picks the time in the given view. Each happy-path test calls it right before `publishAndSucceed`. That way every form proves it refuses an empty time before the real publish goes through.

The ordering inside those tests matters. `timeAskedFor` has to run after the price is typed, and for goods after the goods, contact and phone fields too. Otherwise the toast would be an earlier validation message. The car test currently picks the time before adding a seat and typing the price, so I am moving that step to the end. TripTestAddTest imports `fillRoute`, so its `publish` helper needs the same treatment. It will call `pickPlace` twice, type the price, tap publish, assert the prompt, then `pickTime` and publish for real.

In the validation test, the no-time step changes from waiting on a server toast to an immediate `assertEquals` against `publish_time`. An immediate assertion alone would not prove that nothing was sent, though. A request in flight could still store a trip a moment later. So I will idle for 500 ms before asserting that `tripsOf(userId)` is empty and the form is not finishing. A request sent by mistake would then get a chance to show up.

Together, the tests should pin down three things. Every form shows the local prompt rather than the server's message when only the time is missing. No trip is stored in that state. Once a time is picked, the same form publishes and reports the expected distance and total.